Several places pass Intent flags as bare integers, such as 3 for read plus write URI grants, and explain them in comments. A reader has to decode the numbers by hand. The goal is to make flag intent self-evident in the code itself, with behaviour left unchanged.

In ClickDispatcher the document intent gets its URI grant flags through ContentHelper.addFlags(intent, 3). A two-line comment explains that 3 means FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). The comment and the literal can drift apart, and nothing checks them against each other. Writing the OR of the two Intent constants yields the same value, 3. It says what is meant, so the comment can go. I keep the request-code comment, because request code 9 still has to match the result handling.

The same pattern appears elsewhere. FileDeliverClickListener and ExceptRulesClickListener pass 3. AppCacheCleanFragment and AppStorageAnalysisFragment pass 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. ActionClickListener2 passes 268435456, FLAG_ACTIVITY_NEW_TASK. These get the named constants too. The value handed to addFlags or setFlags must stay identical. A test could capture the started intent and assert that its flags still equal 3 and that request code 9 is used.